On the task assignees detail screen, after I pick people in the user picker, the list sometimes flips back to the old assignees. A later load of the task's assignees seems to overwrite my selection. The people I picked should stay shown and stay the assignees.

The presenter subscribes to the task's assignees, filters for loaded results, and on each emission sets assigneeIds and calls view.updateAssignees. When the user picks people, getSelectUsersAssignee hands the ids to showPicked. The subscription stays alive until lifecycle end, though, so any later emission (probably a refresh or reload of the same source) replaces the picked list with the stored assignees. That explains the revert.

I want a simple presenter-level flag. getSelectUsersAssignee sets picked to true, and the subscriber returns early when picked is set, leaving assigneeIds and the view alone. I could dispose the subscription when the user picks, but the flag is smaller and keeps the error consumer wired. Once the user picks, remote updates for this screen's lifetime are ignored; that seems acceptable for a selection flow. Emissions that arrive before any pick still apply as before. A test should emit assignees, call getSelectUsersAssignee, emit again, and assert that the view still shows the picked users and assigneeIds is unchanged.